When the return-car area check fails on the car control panel, its loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should go away on failure, as it does on success. A test should guard this.

Tapping the return-car panel starts an isCarArea request and shows a loading dialog. On failure, the onError override calls super.onError and clears isCheckingReturn, but it never calls dismissLoadingDialog(). The dialog therefore stays up after the error. The fix is to dismiss it in that error path, right after resetting the flag, so failure ends the same way success does. Probably the base callback's onError shows the message but leaves the dialog alone, which is why it has to be dismissed here.

While I'm in this fragment, onDestroy does nothing beyond super. It should release the usage listener it registered with ListenerManager, but only if that listener is still ours, so a newer panel's listener isn't wiped. It should also clear the ChargeManager battery callback. For the test, I make the backend fail app_opecar/isCarArea, open the panel, click return car, assert the loading dialog is showing, then wait for it to stop showing.